The music crop screen should read track metadata only when the chosen audio file really exists. Today it gates that step on `PathValidator.isValid`, whose meaning is unclear and doesn't obviously match the "path file not exists" warning. A missing file should be caught clearly before cropping begins.

In `MusicCropActivity`, once `audioPath` is non-empty, the code calls `PathValidator.isValid(audioPath)`. If that fails, it logs `Preconditions.warn("path file   not exists !")`. Otherwise it builds a `MediaMetadataRetriever` for the file. The warning text is about existence, but the guard's name says "valid", and what it actually checks is unclear. The rest of the flow depends on a real file: the retriever, and later the crop save that passes `audioPath` to ffmpeg as input. I want the guard to state its intent plainly, so I'm switching to `FileUtils.exists(audioPath)` and swapping the import. `PathValidator` probably has no other callers once this goes, but that needs a look.

The empty-path case stays handled by the outer `TextUtils.isEmpty` check, so only non-empty paths reach the new call. I still need to confirm what `FileUtils.exists` does with a directory or an unreadable file. A test should pin two cases. A non-empty path to a missing file should take the warn branch and never build a retriever. An existing audio file should go on to read its metadata.